The three Kakuro game screens (the standard one, the hard one and the 11 variant) use names that mislead anyone reading them. The grid that holds the number keys is called a "view", the grid of command buttons is just "layout2", and the method that opens help is named as if it shows news. One name covers two different jobs: prompting for a game number and jumping to that game. A completion counter is a two-letter local. I want these renamed to say what they do, the same way in all three screens. Nothing players see should change.

Right now this activity binds three GridLayouts in onCreate besides the game board. mGridview is bound to R.id.GridLayout2, and the loop that builds the number buttons adds them there. mGridlayout2 is bound to R.id.GridLayout3 and gets the three command slots: on pass 1 it takes the plain Button, and on the other passes it takes the ImageButton used to buy the solution or check an entry. The field comments already say "for buttons to fill number to grid" and "for command buttons". The names themselves say nothing, and "view" for a GridLayout is wrong. I'll rename them mGridkeys and mGridtools.

The methods are worse. newsHome is what the help_action menu item calls. It checks that kakuroList is non-null and non-empty, then puts help in place of the game grid, which is what its own doc comment says. Nothing about news. I'll call it showHelp. getGameNo() is two methods. The no-argument one builds a dialog with a numeric single-line EditText. Its click handler parses the text and calls getGameNo(int), which does the navigation after the same list check. Overloading one name for "ask the user" and "go there" makes the inner-class call look recursive at a glance. I'll split them into askGameNo and goToGame. In storeMaxGame, gc becomes gameCount. The logic stays the same: a fresh CompleteGames when none is stored, otherwise the stored count, then count plus one written back.

I considered renaming the XML ids GridLayout2 and GridLayout3 as well, so the Java and layout names line up. That touches the layout files for all three activities and any other references to those ids, which I'd have to check. It adds risk for a readability fix, so the ids stay. The three activities are clearly near-copies, and pulling them into a shared base class is tempting. That is a much larger change, though. For now I just want the same vocabulary in KakuroActivity, KakuroHardActivity and this one, so a later merge has matching names to line up.

The overload is the part that needs care. getGameNo(int) has to be renamed at the declaration and at the call inside the dialog's onClick. If either is missed, the other overload no longer exists and the compiler catches it. I should still search the file for any other getGameNo caller, since a call with an int would now fail. All of these members are private, so nothing outside each class can depend on the old names. The menu switch cases for action_goto and help_action need the new names too. The field renames reach every addView call in the button-building method, both branches of the i==1 test included.

Each of the other two activities gets the same treatment: fields, onCreate bindings, menu dispatch, help method, the two game-number methods, and the addView calls. Their bodies differ slightly. KakuroHardActivity names its buttons buttonClear and buttonAnswer, and KakuroActivity returns early in goToGame. Only the names change; the logic stays.

Since behavior should not change, the check is that everything compiles and still works. A test should confirm that choosing the goto item opens the number dialog and that entering a number loads that game. It should show that help appears only once games are loaded. The key grid should still fill with the number buttons, and the tools grid should still hold its three command slots, with the plain button in the middle slot. Completing a game should still raise the stored completion count by one, starting at 1 when no record exists.